In `removeFromProject`, the Realm opened in the try-with-resources block is named `var`. That name says nothing about what the variable holds, and it collides with Java's `var` keyword for local type inference. It should get a descriptive name so the method is clearer, with behaviour left exactly as it is.

Right now `removeFromProject` opens a Realm from the log manager in a try-with-resources block and binds it to a local called `var`. It then passes that Realm to `findProjectByGatewayMac` and to `removeTransmitter`. The name tells a reader nothing. It also reads as the contextual keyword `var` used for local type inference, which is confusing and probably invites trouble with tooling. I am renaming it to `realm`, which matches its type and how it is used.

This is only a rename. The resource is still closed automatically, the calls get the same object, and the early return when `project` is null is unchanged. I need to update every use inside the try block. The two calls that pass it along are the ones I know of, but I should check that nothing else in the block still refers to `var`. No test has to change, because nothing about the behaviour is different. Compiling is enough to confirm that no reference was missed.